The page setup class, like much of the document model and the writers around it, is full of casts that add nothing: the results of ObjectSupport.instanceOf are cast to the very class passed in, and float values are cast to float. This clutters the code, hides the real conversions, and draws redundant-cast warnings. I want these casts gone across the affected classes, with page-number insertion and page setup serialization behaving exactly as they do now.

In this class there are three kinds of no-op cast. DEF_AUTO_TAB_LENGHT is built from 0.50f * 72, which is already a float. insertPageNumbers casts the result of ObjectSupport.instanceOf(getOwnerBase(), WSection.class) to WSection before reaching the header or footer. The serializer casts getPageSize().getHeight() and getWidth() to float before comparing them with zero. The helper probably returns the type named by its class argument, and the page-size getters probably return float already. If so, every one of these casts compiles to nothing. I keep the (float)0 on the comparison side because it is harmless and this is not the place to rework those conditions. I should still confirm both return types before relying on them. If getHeight or getWidth returned a double, dropping the cast would quietly change the comparison.

The same cleanup runs through the other classes. HeaderFooter, RtfWriter and the binary writer have the same instanceOf casts, and the binary writer also casts getStyleSheet() and getSections().get(i). All of them should go together so the codebase stays consistent. The null behaviour does not change: if the owner is not a WSection, instanceOf still yields null and the call after it fails the same way. A test should check that insertPageNumbers with topOfPage true fills the header and with false fills the footer. It should also check that PageHeight and PageWidth are written only when they are non-zero, and that the default tab width stays 36.